The practice job tests stop short of several things users do every day. The chapter practice job ends after one answer is kept, so nobody checks that finishing the chapter opens the summary with the right wrong count and that the record can be cleared from there. The notes job never sees another user's note, so liking it and reloading the list go untested. It also never deletes a note from "my notes". I want the existing jobs extended to cover these steps, each checked against both the screen and the stub server's stored state.

The chapter practice test today answers question 302, checks that the stub server's practice record for the account holds "C,A" with "1", and stops. I'll carry on in the same run and answer the rest by tapping rows across the pager. For each tap I set the current page without animation, settle, then click a row's R.id.ll inside that page's R.id.questionList. The rows are page 0 row 0, page 2 row 0, and rows 1 and 2 on page 3, which is multiple choice, so I confirm it through mul_confirm_button2. Per my intent, question 301 ends up wrong. Pressing back and confirming the popup with R.id.sure should land on LXAnswerOverActivity. There I expect wrongNum to read "1" and time to read "3", and a click on clearAll should leave PractiseRoutes.practice for that account, subject "2", chapter "1", "30" empty. Checking the server state rather than only the screen is the point, because clearing from the summary must reach the backend.

The notes test only ever sees the user's own note, so the "all notes" list on a question page has nothing foreign in it. To get another user's note I need one on the server before the test user logs in. Rather than adding a route helper in the stub, I'll use the real client path. I sign in through AppSession.signIn and call NetUtils.getInstance().write for question 101 with the content 起飞前检查证照 and the current time, passing LXAnswerInfo as the model class. The callback is an anonymous NetCallBack that sets a flag in onSuccess, and AppSession.await blocks on it. That means importing NetCallBack and ResultModel. Afterwards I must call MyApplication.getInstance().saveUser(null). If I don't, AppRun.loggedInHome("13900000094") would probably start with the other user still stored, and the note would be attributed wrongly.

After the user keeps their own note, I take the page's all_recyclerview, click R.id.num on row 0 to like it, then click the last row, which probably loads more. The comment says the list loads again and the new rows are appended. So I read the last position's view holder and expect its content to be the other user's text and its num to be "1". Two points are fragile here. Row 0 has to be the foreign note at the moment of the like, and clicking with view id 0 has to mean the row itself in the run helper. I'll want to confirm clickRow treats 0 that way.

For deletion I go back from the note detail by finishing run.current() and settling, which should return to "my notes". There I long-press position 1 of R.id.xrecyclerview, not 0. Position 0 is probably a header of that recycler view. The confirm dialog is not a popup the run helper knows about, so I reach it through ShadowDialog.getLatestDialog() and click its R.id.sure. That needs the ShadowDialog import.

The assertions for deletion are that NoteRoutes.notesOf for the account is empty and that the adapter count drops to 2. With no notes left, two items probably means the header and footer that the list keeps, so the count confirms the row really left the screen as well as the server.

Nothing outside this test class needs to change. The new steps reuse AppRun, AppSession, the stub routes and the existing view ids. The added checks are the summary's wrong count and the clearing of the server record, a foreign note's like count after reload, and the deletion of the user's own note on both the server and in the list.